The page-state helpers are awkward to use. Some are called with the LiveData passed as an argument, some as extensions, and the content, empty-fallback and error-fallback posts and an empty-state check have no extension form. View models should be able to post every state directly on their pageState, and Java callers should be able to omit the message. Separately, TabLayout tabs show mixed-up colours and font sizes, which needs fixing.

The view models mix two styles. They call postContentResult, postErrorState, postContentState, postEmptyStateOrDefault and postErrorStateOrDefault with pageState as the first argument, while isContentState already exists as an extension. I want every state operation available on the MutableLiveData<PageState> receiver. The content post should default hasMore to the current value, or false when there is none, and simply delegate to postContentResult. The two "OrDefault" posts can forward to postEmptyState and postErrorState, leaving the other error defaults alone. isEmptyState mirrors isContentState. Adding @JvmOverloads to postEmptyState, the new content post and the empty fallback keeps Java callers able to skip the message there. The call sites in UserPageViewModel, MyCommentViewModel, MyFansViewModel, AddBookViewModel and probably others then switch to receiver calls. MyFans also reads isContentState as a property, and that has to become a call.

In TabLayout.tab, TabStyle gets selectedColor first and selectedFontSize last. Since selectedColor should go to the unselected tabs, the two are probably in each other's slots, so I swap them and add a comment. I still need to confirm the TabStyle constructor order. A test should check that the selected tab gets the indicator colour and selectedFontSize, and that the others get selectedColor and unSelectFontSize.